On the newsletter bottom sheet, the "show more" button under the consent text is wired to the shared expand/collapse click handler. That handler cannot find the sheet's consent text and button by the names it expects. The button should expand and collapse the consent text like other expandable texts.

The sheet's binding exposes the consent paragraph as consentText and its toggle as showMoreButton. NewsLetterBottomSheet attaches new ClickHandler(this, 12) to showMoreButton. Kind 12 of ClickHandler, however, reaches for the expandable text and its toggle under the names tvDescription and tvShowMoreLess, which this binding does not have. So the handler's lookup does not line up with this screen. I could rename the existing fields, but consentText and showMoreButton are probably used elsewhere, such as the sheet's setup code that sets the button text and icon. Changing ClickHandler is also risky, since it is probably shared with other screens.

I'll add two final aliases that point at the same views, assigned after consentText and showMoreButton are found so they hold the same views as those fields. No second findViewById is needed. A test should tap the button and check that the consent text expands and collapses, with the label and icon switching each way.